The PayTM send-OTP call in SpApiManager takes its phone number in a parameter called orderId, and its doc comment says the same. Readers are misled into thinking an order ID belongs there. The naming and docs should say a mobile number is expected.

Right now postPayTmSendOtp takes a String named orderId. It puts that value into the inner JSON object under "mobile_number", then wraps it with api_type "SEND_OTP" and sends it to the PAYTM_INITIATE_TRANSACTION URL. The value is clearly a phone number. The name is probably left over from copying a neighbouring PayTM method that does take an order ID. Because of the name, a caller could pass the wrong thing, and the Javadoc repeats the mistake.

I'll rename the parameter to mobileNumber and fix the comment to match. Behavior stays the same: the same key, the same api_type, the same headers and URL. Since Java parameter names aren't part of the signature, callers still compile unchanged. Still, the call sites need a look to confirm they really pass a phone number. A test should check that the argument ends up under data.mobile_number with api_type SEND_OTP.